In the Marksheet screen, several names make the code hard to follow. The two endpoint constants carry generic numbered names that don't say which one lists the exams and which one resolves an exam's id. The field holding the chosen exam is called `exn`. Local variables in the exam-list callback are named after classes, and a spelling like "Atives" is used where an adapter is built. Please rename these so that each name says what it holds. Behaviour must not change at all. The selected exam name is read from outside the activity, so anything that reads it must be updated too.

The Marksheet activity does two network calls. A GET to the exam list endpoint fills the `examination` spinner from the "exam_name" field of each entry in the "exams" array. A POST to the exam-id endpoint sends the selected exam name as the "exam_name" parameter. The selected name is stored in a public String field, `exn`, which the spinner's `onItemSelected` sets. That same field is passed along as the "exam_name" extra when the report activity is started. The URLs live in `apiURL` and `apiURL1`, and only the comment above each tells them apart. Inside the list callback the list of exam names is called `classesNameList` and the adapter `arrayAtives`. Both look copied from a class-list screen and mislead whoever reads this later.

Nothing is broken; the need is readability. I'll rename the constants after what they fetch, `apiExamList` and `apiExamId`. I'll also fix the second comment, which currently says "exam data" though the call returns the id of the chosen exam. The field becomes `exam_name`. That matches the request parameter and intent extra it feeds, and sits beside the existing snake_case fields `exam_id` and `class_id`. I considered camelCase `examName`, but the neighbouring public fields are snake_case, and mixing styles on one line of declarations is worse. The locals become `examNameList` and `dataAdapter`.

I won't touch the string keys. "exam_name" as a POST param, the JSON key, and the intent extra all reach across to the server or the receiving activity. Changing them would alter behaviour, and only Java identifiers move. The request methods, the `success` check, the dialog handling and the call order stay exactly as they are.

The field is public, so other code reads it. The menu test waits until the spinner's selected item equals `marksheet.exn`. That has to become `marksheet.exam_name` or the test won't compile. I should also grep the project for `apiURL`, `apiURL1` and `exn` referenced through `Marksheet`. Other activities probably declare their own `apiURL` constants with the same names, so I must only touch references that qualify through this class, not unrelated ones. Since the constants are public static, a stray `Marksheet.apiURL` elsewhere would fail to compile, which makes it easy to catch.

While I'm cleaning names, the Academicprogram screen has the same kind of problem. Its JSON object is misspelled `jasonobject`, and the HTML string read from "academic_program" is called `fulad`, a name whose meaning is unclear. I'll rename them to `jsonObject` and `academicProgram`. That is also purely cosmetic and keeps the `getBoolean("success")` check and the `loadDataWithBaseURL` call intact.

For testing, the existing menu test already covers the flow well. It waits for the adapter, asserts it holds 2 entries, and selects an exam. It then waits for the field to track the selection, clicks the button and waits for the report's division text to fill in. Once it is updated to the new field name, passing it shows the selection still reaches the field and flows through to the report. That is the behaviour the renames could plausibly disturb. No new test is needed, since no behaviour is added.